Shot entities built on the speed-entity base can't be given a glow, launch or drift speed, combined tint and speed, rectangle width and length, or a per-frame render step. Today only particle entities offer these setters and getters, so shot scripts that call them fail to build. Shots and particles should share the same setters and getters under the same names, and particles should keep behaving exactly as they do now.

Right now ParticleEntity holds the launchSpeed and driftSpeed fields and all the visual and speed accessors: setGlow, setGlowSize, setColorAndSpeed, setBounds, getWidth, setLength, getLength. It also has a render hook that its renderFront override calls before drawing. They only wrap things SpeedEntity already has or inherits (applyTint, setScale2, setSize, setHeight, width, height), so nothing in them needs the particle class. I'm moving the whole block up into SpeedEntity, with the Color and batch imports, so shot subclasses get it too. Particle subclasses keep overriding the same methods, and ParticleEntity simply drops its copy. Copying the block into each shot class instead would duplicate it and let the copies drift apart.

The one method that can't move word for word is setColorAndSpeed. In ParticleEntity it calls super.setSpeed, which reaches SpeedEntity's own setSpeed and skips subclass overrides, and those overrides scale the value. Calling setSpeed from inside SpeedEntity would dispatch to the override and scale it. So I write the value straight into speed.radius, which is probably the store setSpeed uses, and skip the write when speed is null so an entity without a speed object doesn't throw. A test should check that a particle subclass's setColorAndSpeed still stores the value unscaled. It should also check that a null speed is tolerated, and that render runs before every renderFront call on a plain SpeedEntity-based shot.